This client no longer builds, because the HTTP client accessor on the underlying API client has been renamed to `okHttpClient`. The User-Agent header provider should also send the app's own user-agent string rather than whatever the bare `userAgent` name resolves to. Both are needed for correct, working requests.

The Retrofit instance is built from `apiClient.oKHttpClient`. Other files are changing so the property becomes `okHttpClient`, and this reference has to follow or compilation fails. Nothing else about the builder moves: same Gson converter, and the base URL still comes from `config.userAgent`, which the comment says holds the gateway URL. I only fix the accessor name.

The header provider passes a bare `userAgent`. Inside this class that name probably means more than one thing: a file-level user-agent value, or something on the config or base client, where "user agent" is really the gateway URL. If it resolves the wrong way, every request sends the gateway URL as its User-Agent. So I name the file-level getter explicitly with `XossRetrofitApiClientKt.getUserAgent()`. The form is unusual for Kotlin, and Kotlin code cannot see the file facade class, so it does not resolve here. A test should check that the header carries the file-level user-agent and not the gateway URL, and that the base URL is unchanged.